On the home map, tapping a filter chip such as "停車支援點" makes the parking lot that was already on screen disappear when the chip's collection contains that same lot. The map should keep showing that place's marker after the chip is applied.

A filter chip first clears the map and then searches again. The marker manager's clear() only calls map.clear(), so the marker cache still holds the places that were just wiped. The next search probably skips them as already shown through recentPoiIds. The presenter also handles a Clear marker action without drawing anything. The result is an empty map, even though the new result is the same list of POIs. The clear step should also empty markerCache, so cleared places can be drawn again. Tracked Parking entries are restored by the cache itself.

Evicting the cache is not quite enough, because when the search returns the identical list the state diff reports Clear rather than new Pois. So the presenter needs a way to ask the view whether the map has lost its markers. When it has, it redraws state.pois with the current filter. I gate this on marker count so an unchanged, still-drawn map is not redrawn on every Clear. The view interface and MapActivity need a small query backed by mapAdapter.markerCount. The test opens the map at a lot, waits for its marker, taps the "停車支援點" chip, and asserts the marker set is exactly that one position.